The CP4 "check alignment" step is only half wired into the self-install flow. Its view model is still not registered, so the screen cannot really run, and choosing troubleshoot there cancels the whole installation instead of helping the installer. The screen needs to work like its neighbours. It should go forward or back, return to the earlier cameras step and have it refresh the DVR state, and end the install with whatever result the screen reports.

Today the nav host registers cp4CheckAlignmentDestination with four callbacks. Next and open both push a route, back pops the stack, and troubleshoot calls onResult with VzcSelfInstallResult.Cancelled. A comment flags that last one as unlike other screens. The Koin module still has the Cp4CheckAlignmentViewModel import and viewModelOf line marked pending, and the nav host has no import for the destination at all. I'm reshaping the destination's callbacks around what the screen actually needs. It needs a plain back pop and a generic navigate-to-route. It needs a pop-up-to-route that returns to an earlier step without pushing a fresh copy, so popBackStack with route::class, inclusive false and saveState false. It also needs a finish callback that forwards the screen's own result to onResult, rather than hard-coding Cancelled.

When popping back to the cameras step, that step should reload the DVR state. I write "argUpdateDvr" = true into previousBackStackEntry's savedStateHandle before the pop, because after popping, previousBackStackEntry refers to something else. This writes to the entry directly beneath check alignment. Whether that is always the target route the screen passes still needs a look, and so does the key the cameras screen reads. I'll uncomment the Koin import and registration, add the destination import, and rename the preview's locationOptions to rearDvrPositions. A test should confirm that after pop-up-to the stack ends on the target route and the flag is set there. It should also confirm that finish passes a non-cancelled result straight through.